When a provider sees the payment hold confirmation in a chat, the status text shows the raw message string without the price or the hold duration filled in. That leaves placeholders or missing details on screen. Providers should see the same completed sentence as patients, with the formatted price and the hold duration. Only patients should keep being offered "Learn more".

In HoldSuccessMessageViewModel, statusText branches on isProvider(). Providers get Title.Resource(R.string.payment_hold_success_message), which is the bare resource with no format arguments. Patients get Title.Text built from listener.context.getString with the result of getPriceFormatted(pricingModel) and holdDuration.prettyString. The string is meant to take a price and a duration. Resolving it as a plain resource for providers therefore probably shows unfilled placeholders, or at best a sentence missing the key numbers. Nothing in the provider path needs different wording, so the simplest fix is to drop the branch and always build the formatted Title.Text.

Once the branch is gone, isProvider is no longer used in this file, so I remove its import and keep isPatient. The class doc claims the wording differs between provider and patient, and that is no longer true. I'll rewrite it to say that only patients are offered "Learn more", which I'm inferring is where isPatient is still used. The statusText doc also needs updating. The provider path now depends on pricingModel and holdDuration being valid for providers too, which is worth checking. A test should construct the view model as a provider and assert that statusText is a Title.Text whose content includes the formatted price and the pretty hold duration, matching the patient result.